If the accelerate animation page is closed shortly after opening, before its countdown gets going, it can still later open the result page on top of whatever the user went to next. A destroyed page should start nothing, and that needs a regression test.

The test class drives CleanAccelerateAnimationActivity through Robolectric controllers and helpers such as openFromSpeedTab, idleUntil and text. The existing tests cover a running countdown, for example the j4 value dropping below 350 while the page is not finishing. Nothing yet checks what happens when the activity is torn down early. Work is probably posted to the main looper before the countdown starts, such as a delayed start, an animator or a scheduled transition. If it is not cancelled in the lifecycle callbacks, it fires after onDestroy and calls startActivity for the result screen. The activity code still needs a look to find exactly which callback survives.

The test opens the page with 350 MB, lets the looper run 100 ms, then takes the last controller off the list and runs pause, stop and destroy. Removing it probably stops teardown from handling it a second time. It then steps the main looper 400 times in 25 ms steps, which covers any delayed start or full animation. It asserts with assertNull that getNextStartedActivity is empty. This checks the user-visible outcome rather than internal handler state, so the test holds whichever cancellation the fix uses.